The update-check dialog names its button listeners btnlistener and btnlistener2, so a reader has to look at which button each one is passed to before knowing which is which. The names should say the role directly, matching the clearer naming being brought to other dialogs.

In UpdateCheckTask the dialog builder gets two DialogInterface.OnClickListener locals. btnlistener wraps an UpdateAcceptListener and goes to setPositiveButton("Yes"). btnlistener2 wraps a NoOpClickListener and goes to setNegativeButton("No"). Nothing is broken. The problem is only that the numeric suffix carries no meaning. I'll rename them yesListener and noListener so each name matches the button label it serves. I'm keeping them as named locals rather than passing the constructors inline. The comments already mark the yes and no blocks, and the named locals keep that structure readable.

This is purely a local rename. The button labels, the listener classes and the builder.show() call all stay as they are, so behaviour does not change and nothing outside this method refers to these names. The same naming cleanup is happening in other dialogs, such as the sleep timer's setListener, so this keeps them consistent. No test is needed beyond confirming that it still compiles and both buttons still trigger the same listeners.